The struck-through original price in the shopping cart item rows, and on the product detail screen, is drawn with a paint whose other flags are lost, so its text can render differently from the neighbouring prices. The strikethrough should be added without changing how the text otherwise renders.

In the cart adapter's bind code, `price2` shows `shopcart.productprice` as the crossed-out price. It does this by calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on its paint. That call replaces the whole flag set with only the strikethrough bit. Any flags the TextView's paint already had are cleared, anti-aliasing probably among them. The result is that the old price can look jagged or unlike the other prices. The same pattern is used for `priceOldTv` in `ProductDetailActivity`, so I'll fix both places the same way.

The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. That adds the one bit and leaves everything else alone. It is also idempotent when a recycled ViewHolder binds again, because OR-ing a bit that is already set changes nothing. The only check I'd make is that `price2` still shows a strikethrough and that its other paint flags, such as anti-aliasing, are still set after binding.